The tool-requirement tests check break behaviour in ways no player ever triggers. They either read the per-tick progress value straight off the block state, or call the interaction manager's instant try-break on a player that was never placed in the world. That means the tier gating on strata, the slow axe on brick stations, and the cancelled netherrack break could all pass while real held-attack mining behaves differently. The tests should mine the way a player does, by holding the attack until the block gives way, and should assert tick counts and outcomes.

Right now `progress` builds a fresh `class_3222` named "t6_breaker", puts the tool in the main hand, and returns `method_26165` on the block state. The netherrack test does something similar with a "t6_miner" player and `field_13974.method_14266`, expecting false when the break is cancelled and true for an advanced pickaxe. Neither path runs the server's start-break, tick and finish sequence. So a mixin that hooks the held break, or any code that depends on the player really being in the world, gets no coverage. The player also sits at the origin and not next to the block, which probably matters for reach checks.

The sibling tests for hold-to-till and chiseling have the same gap, so I'd rather not fix each one separately. I'll put two helpers in `TestHost`. `player(name, pos, held)` places the player beside the block with the item in hand, without adding them to the world yet. `holdAttack(player, pos, maxTicks)` adds the player, calls `startBreakingBlock` on the up face, ticks the server until the block state at pos changes, then removes the player. It returns the number of ticks held, where the start counts as tick one, or -1 if the block is still there after `maxTicks`. Adding and removing the player per call matters: leaving players in the world makes far mobs despawn. Adding the player directly and driving the break myself would just bring back the setup boilerplate in every test. Checking whether the block changed, and not whether it became air, also lets tills and chiselings count as finishing.

In this file `progress` becomes `ticksToBreak(block, held, x, maxTicks)`. Since I'm asserting ticks, I can pin exact counts. For the strata check I'm moving from basalt to tuff. The iron pickaxe is speed 6 on hardness 1.5, which gives 6/1.5/30 per tick and rounds to 8 ticks, so I assert 8. The stone pickaxe and the bare hand should give -1 within 200 ticks, and plain stone bare-handed should be positive. I'm also adding a creative player: `method_7336` with `field_9220` should break tuff in exactly 1 tick. That covers the edge case where the hold loop has to notice a break that happened during the start call itself.

For the brick blast furnace, the old assertion was 1/300 for an axe, which becomes exactly 300 ticks, so the cap has to be 400. The pickaxe bound of at least 1/22.5 per tick becomes at most 23 ticks. The hardness check on the block state stays as it is.

In the netherrack test, `method_14266` returning false meant "cancelled". Now the held attack returns a positive tick count once the block changes, and the existing follow-up assertions still pin the result: the block at pos is `field_23869`, and exactly one drop is nearby. The message "the break is cancelled" stays, but it now guards a block that changed rather than a false return. The advanced-pickaxe case becomes a positive count followed by air. Every player gets a name with a j03 prefix, and `ticksToBreak` appends x to its name.

After that, the `class_1268` import is no longer needed here. In the other tests the direct `class_3222` construction and the instant try-break calls go away as well, for example the 40-tick till assertions and the chisel crack loop.